In the music tab test, the wait after tapping the "Quiet Hours" album ends as soon as "2. Evening" shows. The music home's chart also lists "2. Evening", so the test can pass without the album ever opening. It should confirm the album screen really replaced the home.

Today the test taps "Quiet Hours" through ShownClicks and then waits until ShownText contains "2. Evening". Only then does it press back and expect that text to disappear. The music home's chart also lists "2. Evening", so the wait can end right away on the home screen. The album might never have opened, and the opening half of the check proves nothing. I need a text that belongs only to the home. "새로 들어온 앨범" is the home's section heading, so the album is showing when "2. Evening" is present and that heading is gone.

I'll tighten the waitUntil condition to require both facts. After it, I'll add an assertFalse on the heading that prints the shown text, so a timeout fails with a readable message. Matching on a track title alone is the thing to avoid. The back-press half stays as it is: after going back, "2. Evening" must be absent, which rules out the album.